The screen-measure helpers (screen width and dp-to-px conversion) live in an old `utils` package under an unclear lowercase class name, `dpOrPxUtil`. The other shared helpers already sit in `common.utils`. These helpers should be consolidated there under a clear class name so that callers, including the transfer list screen, use one consistent location.

In TransferListActivity, the plan-sort popup is placed with showAtLocation using NO_GRAVITY. The x position is the screen width from UnitUtil.getScreenWidth minus dpOrPxUtil.dip2px(context, 80), and the y position is mRect.bottom. Both helpers are imported from com.landario.zuogongjiao.app.utils. SPUtils already comes from common.utils, so this screen pulls helpers from two packages, and the lowercase dpOrPxUtil name does not say what the class is for. The fix is to import UnitUtil and the renamed DisplayUtil from common.utils and to call DisplayUtil.dip2px at the single call site. The arithmetic and the offsets stay the same.

The same import and call swap is needed in CustomBusLineListActivity, TransferDetailsActivity (its popup and the row heights of 35, 20 and 45 dp) and NearMapFragment. Any remaining users of the old package still need a check so that nothing is left compiling against it. A test should confirm that the popup x value is still the screen width minus 80 dp in pixels, for example 840 on a 1080 px screen at density 3.